The per-barber revenue report shows the wrong orders whenever the chosen range falls in January through September. For 5 March 2024 the screen builds the date key "2024305", but finished orders carry keys like "20240305", so picking 1 to 31 March does not list the March order correctly. Both start and end dates are affected, whether picked by hand or filled in as defaults. The admin needs a barber's revenue for any month to list exactly the orders finished in that month, with the right total and count.

In TelaDetalheFaturamentoBarbeiro, every place that builds dataInicial or dataFinal joins year, month and day as strings. Only the day gets a "0" when it is below 10. The month is appended as a bare int. In the DatePicker callbacks that is mesTeste, which is mes + 1. In the default-date code further down it is mes. The comment says so plainly: 5 March 2024 becomes "2024305". Order keys are eight digits, like "20240305". These keys are probably compared or range-queried as strings, so a seven-character key sorts in the wrong place and the March range misses March orders or picks up the wrong ones. Months 10 to 12 already produce eight characters, which is why the bug only shows for one-digit months.

The fix is to zero-pad the month the same way the day is already padded. I'll add a "0" when the month value is below 10, in both branches of the dia < 10 check, in all four builders: the start and end picker callbacks and the two default-date blocks. I'll also update the comment so its example reads "20240305". I could replace each concatenation with a single format call, but keeping the current shape and adding a conditional prefix matches the existing day handling and keeps the change small and easy to review.

In the default-date blocks I pad mes directly. That assumes mes is already one-based there, as the picker path makes it. I still need to check where that value comes from, because an off-by-one there would be a separate bug that padding won't hide. The year is assumed to be four digits, and day padding stays as it is. The general revenue screen probably builds its keys the same way and needs the same fix; that still needs a look.

A test should log in as admin and store two finished orders for one barber, keyed "20240305" and "20240405". It should then open the general report and the per-barber report and pick the 1st and the 31st as start and end dates. Both reports should show only the March order, with a balance of "R$ 35.00", a service count of "1", and the expected client and date in the list.